Lint and the IDE keep warning about redundant casts in the adapters and activities. The cause is explicit casts on findViewById results, plus a few similar spots such as a float written as a cast double literal. They are noise that hides real warnings. The project should build with these cleaned up and no change in behavior.

In the withdraw adapter's getView, each child view (tvStatus, tvPending, tvTotalRupee, tvDate, tvId, tvTitle, llDate) is looked up with findViewById and then cast explicitly to TextView or LinearLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the compiler flags them as redundant. The same pattern runs through the other adapters, dialogs and activities' setId methods. I'll remove the casts and let type inference do the work. The alternative of suppressing the warning would leave the clutter in place. Runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

Alongside this I'm tidying a few neighbors the same lint pass reports. In one place (float) 0.7 becomes 0.7f. In another, an unused FooterViewHolder local is dropped. There's no logic to test beyond the project compiling. The rows should render as before, including the status-dependent llDate background color.